The application class needs access to the user's location data at startup, but it currently has no way to receive it through dependency injection. Its members injector only supplies things like the event router, user service, resource provider and current user repository. The app class should get the location repository injected the same way it gets its other dependencies: lazily, so that nothing is built until it is first used. Without this, location-dependent setup in the application cannot use the shared, injected instance. The generated injector must stay consistent with the fields the application declares.

The members injector for TormeRoApplication holds one Provider per injected field. The constructor and the static create factory both take those providers in a fixed order, ending with currentUserRepositoryProvider. Nothing is resolved at construction time. In injectMembers, each field is set through its own injectX helper and receives DoubleCheck.lazy(provider). That means every application field is a Lazy that is built on first get(), at most once.

To support a LocationRepository on the application, I extend that pattern rather than pass the repository eagerly. The next provider goes after currentUserRepositoryProvider in the field list, in both parameter lists, and in the arguments create forwards to the constructor, so the positional order stays the same everywhere. injectMembers then calls injectLocationRepository with DoubleCheck.lazy(locationRepositoryProvider), after the current user repository. I keep it lazy because every other member here is lazy, and because eager resolution during Application injection could pull location setup into startup before it is needed.

Several other pieces probably still need a look. The injectLocationRepository static helper has to exist in this class, in the part I am not touching, and assign instance.locationRepository. The application needs a matching injected Lazy<LocationRepository> field. The component that calls create must supply the new provider and binding. Because create's parameter list is positional, every caller has to be updated, or compilation breaks. A test should check that after injectMembers the application's location repository is a Lazy whose get() returns the bound instance, that the provider is not called until get() is invoked, and that repeated get() calls return the same object.